The run dialog has two bugs. It never fills in a default CSV output location, so no CSV file is set unless the user picks one. JTAG-specific restrictions, such as disabling "Clear existing data", apply only when the transport text is exactly the JTAG value. They should apply to every JTAG-type transport entry.

After the dialog loads its saved state, it is supposed to default the CSV file to Install.getWorkspaceDVTDirectory() when none is set. The guard is checking m_state.getClass() == null, though. getClass() never returns null, so the default is never applied and the CSV file stays unset. The check belongs on m_state.getCSVFile(). That keeps any user-chosen path untouched and fills in only the missing one.

Further down, the JTAG branch compares m_transportCombo.getText() to Session.TRANSPORT_JTAG with equals. Combo entries that carry extra text around the JTAG name, probably ETB/JTAG variants, miss the branch, and Clear existing data stays enabled even though we don't support it there. Switching to contains catches those entries. I still need to confirm that no non-JTAG transport label contains the JTAG string, or it would be wrongly restricted. Tests should cover three cases: a state with no CSV file gets the workspace directory, an existing CSV path survives, and any combo entry containing the JTAG name disables and clears Clear existing data.